The double-team game result page has several small visual bugs. The enlarged tap area meant to make a small control easier to hit is shifted instead of enlarged, so taps just above or left of the control are missed. When I send my own chat messages, the pop-in and slide-away animations play on the other player's message bubbles, not mine. The big score number ("0" on early exit, and the player count) is rendered far too large on high-density screens. All three should behave as designed: a larger tap area, animations on the right bubbles, and the intended score size.

There are three unrelated defects in this pager. The first is in the block that builds a TouchDelegate. It starts from target.getHitRect and then overwrites every edge from target's top, bottom, left and right plus dpToPx(20). Bottom and right get +20, which grows the rect. Top and left also get +20, which moves those edges inward. The result is that the area slides 20dp down and to the right; it does not grow on all sides. Negating the offsets for top and left makes it an even 20dp margin, which is clearly what the code meant.

The second defect is in the chat bubble animations. playScaleAnim and playSlideOutAnim have otherMsgLayout1 and otherMsgLayout2 hard-coded. The branch that shows my own messages puts the text in myMsgLayout1 and myMsgLayout2, yet it calls those same methods, so the other player's bubbles animate while mine just appear. I could copy both methods as "my" versions, but that duplicates the animator setup. I'll make the layouts parameters instead. I'll keep the zero-argument overloads that pass the "other" layouts, so the existing callers for the other player's messages stay as they are. The "my" branch will pass myMsgLayout1 to the scale animation, and myMsgLayout1 and myMsgLayout2 to the slide-out.

Inside playSlideOutAnim, the Runnable posted to the first layout reads first's height and translates second. Both parameters therefore have to be final for the anonymous class. The animation binding should target second, which matches the old behaviour of binding to otherMsgLayout2. The fallback of dpToPx(40) still applies when the first layout hasn't been measured yet.

playScaleAnim still binds its AnimatorSet to the pager itself (this), not to the layout. I'll leave that alone because the lifecycle scope is the same either way. I should still check that AnimatorHelper.bindToView with an empty key doesn't cancel a running animation for the other player's bubble when both play close together. That needs a look.

The third defect is the score text size. ResourceUtils.getDimensionPixelSize returns pixels, but the single-argument TextView.setTextSize treats its value as sp. On a dense screen that scales the number a second time. Both places that set this size, the score == -2 path and setPlayerCount, need the unit form with TypedValue.COMPLEX_UNIT_PX. TypedValue probably needs an import, and I'll check whether it is already imported. Another option is converting the value back to sp, but that is roundabout when the pixel unit exists. Other setTextSize calls in this file may have the same mistake and are worth a quick scan.

For testing, I'd assert the delegate rect after layout. Each edge should sit exactly 20dp outside the hit rect, and a touch just above or left of the target should reach it. For the messages, a test should feed one and then two "my" messages. It should check that scaleX and scaleY animators target myMsgLayout1, and in the two-message case that translationY and alpha target myMsgLayout2, with otherMsgLayout1 and otherMsgLayout2 untouched. For the score, I'd check that the text size after setPlayerCount and after the exit case equals the dimension's pixel value at a density above 1. A density of exactly 1 is where both units coincide, so it would hide the bug.